Across the app and its tests, results of findViewById are still cast explicitly, as in (ListView) pending.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. The wanted outcome is that every such lookup reads as a plain assignment to the typed variable, with no change in behaviour.

In this test, PendingAuditActivityTest, three lookups cast the result of findViewById to ListView: listview_pending_audit is looked up twice, once in the pending screen and once in the rejected screen, and listview_deptname once in the department picker. Activity.findViewById is now declared as <T extends View> T, so the target type of the assignment already fixes T. Dropping the cast gives the same static type and the same runtime check. If the id pointed at a view of another type, it would still fail with a ClassCastException at the assignment. The cast becomes implicit; it does not go away.

I'm doing this as a sweep across the project, not just here: other tests, the StandIn helper, and fragments such as FileListFragment and ContentFragment use the same pattern with ListView, RecyclerView and ViewGroup. Casts inside expressions have to stay, for example ((TextView) row(...).findViewById(...)).getText(). Inference has no target type there, so T would resolve to View and getText would not compile. That is why I only touch lookups assigned directly to a typed local or field. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that behaviour is the same.